In the alarm list, bedtime schedule rows show up as cards but are never filled in. The bed time and wake-up time stay empty, the repeat days and colors are not set, and the on/off switch does nothing useful. A schedule added by the Routines app starts with its wake-up alarm off, so users need to see its times and turn it on from the list. Bedtime cards should show both times in the user's 12/24-hour format. The bedtime tip row should keep showing its tip instead of a switch. Delete mode should behave as it does for ordinary alarms.

Today the bind path handles the horizontal holder and then returns early for anything that is not an AlarmItemViewHolder. A BedTimeViewHolder falls into that early return and gets no binding at all. That is why the card shows blank times and a switch that is not wired. I will add a branch for BedTimeViewHolder just before that guard. The times are stored as HHMM integers: mBedtimeAlarmTime for the evening view and mAlarmTime for the morning view. Each pair has the same work to do: build a Calendar from hhmm / 100 and hhmm % 100, then format it as "H:mm" or "h:mm" according to DateFormat.is24HourFormat. The AM/PM view gets "a" in 12-hour mode and is emptied in 24-hour mode. I loop over the two pairs so the formatting is not written twice.

Color and repeat-day text come from the holder's existing setAlarmItemColor and setRepeatAlertDayTextViewInAlarmItem. Both take item.mActivate == 0 as the inactive flag. The tip row is a special case. When getAlarmType() is BEDTIME_TIP, I hand it to mAlarmCursorAdapterHelper.setBedTimeTipViewHelper and return. For a real bedtime alarm, I hide the tip-related views with setBedTimeViewHolderVisibility and make mBedTimeAlarmSwitch visible. I then apply delete mode and the checked state from getDeleteSelectedAlarmId, using the same pattern as ordinary rows. Finally setBedTimeAlarmOnOff binds the switch. I should still check that this helper toggles mActivate in the database, because the test depends on it.

The test should create a sleep schedule for 23:00 to 7:00 and lay out the list. It should then find the BedTimeViewHolder card and assert "11:00" and "7:00", which assumes a 12-hour locale. It should also check that the switch starts unchecked, and that clicking it leaves the alarm with mActivate == 1.